In the activity request class, the fields and constructor parameters that hold the person and photo info caches are called `personCache` and `photoCache`. Their types are `PersonInfoCache` and `PhotoInfoCache`, so the names hide what they actually hold. Rename them so each name matches its cache type. This keeps the class readable next to the other cache names. Behavior must stay exactly the same.

The `ActivityRequest` class takes a `PersonInfoCache` and a `PhotoInfoCache` in its constructor and stores them as `personCache` and `photoCache`. The other two caches, `commentCache` and `groupCache`, are named after their types, so these two stand out. They also read as if they cached people or photos in some broader sense, when the types say they hold info records. When a completed activity result comes back, the class walks the person list and calls `putPerson` with the timestamp. It walks the photo list and calls `cachePhoto` with the timestamp, and it caches each photo's comments by photo id. None of that logic needs to change; only the names do.

I'm renaming both the private final fields and the matching constructor parameters to `personInfoCache` and `photoInfoCache`, and updating the two call sites that use them. Renaming only the fields would leave the constructor assignments mixing old and new names, so I'm changing both together to keep it consistent. The fields are private and Java calls pass arguments by position, so callers constructing `ActivityRequest` need no edits, and the parameter order stays as it is. There is no new behavior to test. Compiling and the existing tests passing is enough, and a quick search should confirm no other reference to the old names is left in the class.